Screens that lay themselves out around the tab bar have no shared place to get its height, so each one must work it out alone. CoreProvider should offer that height in pixels for the current display, based on a standard 48dp tab row, so every screen uses one consistent value.

CoreProvider is a KoinComponent that hands out shared services, such as the localization provider under several aliases, but it has no shared layout sizes. I am adding a small nested holder with a `tabBarHeight` in px, exposed as a `dimensions` property. The getter converts 48dp using the `displayMetrics.density` of the Koin-provided Context. It works this out on every access rather than caching it, so a density change is picked up, and each call does a small Koin lookup. I put `@JvmName("dimensionsProperty")` on the getter. Probably this keeps the Java-facing name clear of a `getDimensions` accessor elsewhere, but that still needs a look.

`toInt()` truncates, so fractional densities round down, for example 1.33 gives 63. An Android Context must be registered in the Koin graph, or access throws. A test should set density to a known value such as 2.0, expect 96, and also check truncation with a fractional density.